Two problems on the personal-information form used during renewal. Every time the screen comes back to the foreground (for example after a dialog or another app), the form is rebuilt from the stored query, so anything the user typed is thrown away. Also, when tapping "next" fails because an ID number cannot be parsed, nothing visible happens: the user gets no feedback. Edits should survive returning to the screen, and a bad ID number should be reported to the user.

Right now onStart, whenever AppContext.renewalQueryInfo is set, copies it into the activity's renewalQueryInfo. Then, unless goAttachInfView is set (in which case it just clears the flag), it calls initData with the car info. So any return to the screen, even with the exact same query object, rebuilds the form and wipes the user's edits. I want to rebuild only when the global object is a different instance from the one the screen already holds. I compute that by reference before the assignment, because afterwards the two are always equal. Comparing by reference rather than by contents is enough here, since the concern is a new query being set, not a field changing inside the existing one. The goAttachInfView branch keeps its current behaviour.

In the net_step handler, a ParseException thrown from checkView is only printed, so the click silently does nothing. I keep the stack trace and also show a toast through getToastDialog() saying the ID number is wrong. The screen still stays open and nothing is submitted. A test should check two things: restarting the screen with the same global object keeps typed values, and a malformed ID shows the message.